The shop settings screen has several faults when saving. Typing a non-integer service radius such as "3.5" crashes the screen instead of telling the user what is wrong. If self-delivery is turned off after a fee was entered, the old fee is still sent with the save. When the shop logo is already a remote image, the save flow goes on past the submit and may do more work for that image. Also, closing the region picker and opening it again leaves it on the tab and list where the user stopped, not at province selection.

In the save handler, `distributionFee` is assigned only when `llDistributionFee` is visible. Otherwise it keeps whatever it held before, which can be a fee from before self-delivery was switched off. I want the hidden case to send "no", the same value used for an empty field. The service radius comes from `Integer.valueOf(serverValue)` with no guard, so any non-integer text throws `NumberFormatException` and takes the activity down. I could filter the input type on the EditText instead, but pasted text and locale keyboards can still get through. So I'll catch the exception, toast "请填写整数服务半径" and return before any field of `shopInfo` is changed. An empty field still keeps the saved radius, as it does now.

In the image loop, an `http://` path sets the logo and calls `actionSubmit()` directly. I'll add `continue` after that so the rest of that iteration is skipped. I still need to check what the loop body does after the if/else, to be sure that is the only work being skipped and that a local-path image still reaches the upload.

For the address picker, `onDismiss` only restores the window alpha. The picker keeps its last tab and list, so reopening it can show a city or district list from an earlier pick. On dismiss I'll call `addresspickact.UpPageTab(0)` and `addresspickact.initPData(paorincesbean, 0)` so the next open starts at provinces. I should confirm `paorincesbean` is always loaded before the popup can be dismissed.

Tests should cover these cases. "3.5" and "abc" as the radius show the toast and submit nothing, while "3" sets 3. Saving with the fee row hidden sends "no" even after a fee was typed earlier. A remote logo is submitted once and nothing else runs for it in that iteration. Reopening the picker after a partial pick shows the province tab.